On the My tab, a signed-in user sees only a plain button with their name (an empty label if the profile has no name) where the account header belongs. The page is meant to show the real signed-in header: the profile photo and name, plus an edit-profile button that opens the account entry. This header is the page's main identity cue, so the plain button makes the screen look unfinished. Signed-out users should still see the sign-in prompt and button as today.

Today MyPageScreen's LoggedInState branch reads the profile's name, falls back to "" when it is null, and adds a PlainScreen.Button carrying MyInfoMenuAction(fragment, 3). The header composable is missing from the build, so the page can only stand in a text button. The other rows are already composed through part(...) lambdas that call composables such as UserActivityCountsSection, so I want the header to follow the same pattern rather than grow another plain button. I'll add MyPageMenuItem to ComposePoiUtils next to the other sections. It takes a click callback and a Pointer holding the photo URL, the name and a description. The user model has no description, so I pass "". The null-name fallback to "" stays. The click callback invokes the same MyInfoMenuAction(fragment, 3), so the edit-profile entry opens the same destination the old button did.

The composable needs some support pieces: Pointer, padding helpers, a remote-image avatar, the button tokens, a typography lookup in TypographyLocals, and a key-hash helper on FloatHasher. The avatar shape and the label weight are guesses (a circle, semibold) and still need a check against the design. A test should pin down three things. A signed-in state renders the header with the name and photo, and a null name renders as an empty string. Clicking edit-profile fires action 3. The signed-out branch still shows the login-required text and the sign-in button with action 4.